When a product variant in reorderingStock places a replenishment order from the pool, its expected stock does not go up. Until the delivery arrives, the variant undercounts incoming stock and may reorder again. The expected stock should include each pool order amount as soon as the order is placed.

In ProductVariant, the reorderingStock handler rounds categoryOrder × ratio_category with Math.rint and passes that amount to warehouse.orderFromPool with number 0. Nothing records the amount in expectedStock, so the stock that is on its way never shows up. Per the nearby comment, delivery of a number-0 order is settled in Warehouse.receiveDelivery. So I add orderAmount to expectedStock right before the orderFromPool call, and I leave that settlement side alone. I should still check that receiveDelivery actually takes the amount back out of expectedStock, or the stock would be counted twice. An amount of 0 is still ordered, and adding 0 does no harm.

For the test, the existing ProductVariantTest already sends 100, a non-order message and 10, then checks two pool orders. I'll record expectedStock before the messages and assert that afterwards it equals that starting value plus the amounts of both pool orders. That shows every placed order is counted exactly once and the non-order message changes nothing.